The Android app hard-codes the log tag "YNS" in many places: the Firebase token service, ServiceLocator, the push notification agents and the HTTP error interceptor. Changing or filtering the tag means editing every call site. All logging should use one shared, configurable app tag instead.

Today FirebaseCloudMessagingService.onNewToken stores the token, updates uninstall tracking, and then writes a debug line tagged with the literal "YNS". The same literal appears in ServiceLocator, PushNotificationsAgent, OneSignalAgent and ErrorInterceptor's private tag field. Because there is no single source, a rename or a per-build tag needs a hunt through the codebase, and any site that gets missed leaves logcat output split across tags. I'll point every call at AppConfig.appTag and import it in each file. A per-file constant like the one ErrorInterceptor already has would only repeat the literal in more places, so a central config value works better.

The message text and log levels stay exactly as they are; only the tag argument changes. AppConfig.appTag probably needs to be a plain constant that is safe to read early, for example from a service callback before the app has finished starting up. Other files likely still contain "YNS", so I should search the project for the literal to find them. A test could check that the token log in this service is emitted under the configured tag.